The doc comments in PictureInPictureSessionObserver_Internal refer to methods by short opaque names: j(), k(), Stub.Y1 and a(Encoder). The code itself uses different names. Readers have to guess which method each comment means. The comments should name the real methods, matching the sibling _Internal classes.

Three comments in this class use letters as method names. The MANAGER comment says j() returns the observer's name and k() returns 0. The ordinal comment says the ordinals select the cases in Stub.Y1. The decode comment says offset 8 must match the one a(Encoder) writes. None of these letter names matches an identifier this class uses. A reader going from comment to code has to work out that j() is getName(), k() is getVersion(), Y1 is the Stub's accept, and a(Encoder) is encode(Encoder). I will replace each one with the real name. The same rewording is happening in the other generated _Internal classes, such as AuthChallengeResponder, ColorChooserClient, LeakDetector and PictureInPictureService, so the wording should stay parallel with them.

I am leaving g and h alone. The sibling classes also keep them as is, and I can't pin them to a clear method name from what the class shows. This touches only comments, so behaviour does not change, and no test is needed. A build is enough to confirm nothing else moved. The other generated files still need a look for leftover short names.